The order confirmation screen loads the user's addresses and coupons from a server address that is hard-coded into its requests. Other screens already take their server base from shared configuration. This screen should do the same, so it reaches whichever server the app is set up for, including a local test server.

Right now ConfirmOrderActivity's startup sequence calls getWithUserId for "/user/address" and postWithUserId for "/app/selectcoupon". Both use a full literal URL with a fixed host and port. The other screens I'm working with, such as MyWalletActivity, SelectPay and the login test, build their URLs from FinalValueTool.IP_PORT plus a path. That means this screen ignores the shared setting and always goes to the fixed host. I'll keep the paths exactly as they are and prefix them with FinalValueTool.IP_PORT, which needs the import. I'm not pulling the paths into named constants the way WALLET_INTI_INTERFACE is done. That would be extra churn for two calls.

One edge case: IP_PORT has to carry the scheme and no trailing slash, or the URLs break. Other screens already append "/..." paths to it, so this probably holds, but I should confirm it. Other activities may still hard-code the host and are worth a search. A test should point IP_PORT at the stub server and check that this screen fills in the address and coupon data.